The SDK-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 28, 29 and 33. A reader has to remember which Android release each number means. Lint and reviewers also flag these raw literals as magic numbers. Please make every version gate in this class say which release it refers to, so the intent is obvious when the code is read or changed later. These gates cover edge-to-edge nav bar contrast, the notification permission prompt, storage permission, version code lookup and saving to Downloads. Runtime behaviour on every device must stay exactly the same.

MainActivity gates platform behaviour on raw integers. It disables window.isNavigationBarContrastEnforced when SDK_INT >= 29. It asks for POST_NOTIFICATIONS only at >= 33. withStorage skips the WRITE_EXTERNAL_STORAGE check at >= 29. appVersion reads longVersionCode at >= 28 and otherwise falls back to the deprecated versionCode. The Downloads save path uses getExternalStoragePublicDirectory only when SDK_INT < 29. Each gate is correct, but the meaning of each number lives only in the reader's head.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The >= stays >= and the < in the Downloads branch stays <. I don't want a local helper or a custom set of constants. The framework names are what Android developers already recognise, and lint's NewApi analysis understands them. There are three separate uses of Q. I need to change all of them together so none are left as bare 29. It would be worth searching the rest of the class for any other SDK_INT comparison I might have missed.

No other file needs to change. Nothing here adds permissions or alters minSdk assumptions. The one edge case is boundary devices. An API 29 device must still take the scoped-storage path and skip the legacy write permission. An API 28 device must still use the public Downloads directory and longVersionCode. A test would pin these thresholds, probably with Robolectric running at SDK 28, 29, 32 and 33. It would confirm that the notification prompt fires only from 33 and that the storage branch flips exactly at 29. In practice the change is behaviour-neutral by construction, so a build plus a lint pass is the main check.